The print-receipt button on the transfer result screen depends on our in-house URL checker to decide whether the transfer document URL is valid. We want to rely on a standard, well-maintained URL validation library instead, so receipt visibility follows widely used rules rather than custom code.

In TransferResultFragment, the printReceipt button is found in transferButtonContainer. A UrlChecker from the validation package is then built, and the button shows only if transferStateDocumentUrl is non-null and urlValidator.isValid accepts it. Otherwise it is hidden. I want to swap that in-house checker for Apache Commons Validator's UrlValidator, which has the same isValid(String) call shape. So the null check and branching stay as they are. Only the import, the declared type, the constructor call and the comment naming the validator change. I'm keeping the variable name urlValidator, which already fits.

The default UrlValidator constructor accepts only the http, https and ftp schemes. That may be stricter or looser than UrlChecker, so I should compare their behaviour, for example on localhost or intranet hosts without a TLD, which the default rejects. The build needs the commons-validator dependency, and I need to check whether UrlChecker is still used anywhere. Tests should pin down that a typical https document URL shows the button, and that null or malformed URLs hide it.